The screen recorder's restore plugin no longer builds. It still imports AppContext, DeviceCapability and SettingDataManager from the old bare `display` package. The settings store and the platform-capability helper now live under `app.display` with new names, and the rest of the app already uses those. Until the plugin points at the current classes, the backup/restore module will not compile, and users cannot restore their recorder settings. Restored values must still land in the same settings store, and the frame-rate and resolution mapping rules must behave exactly as they do now.

The restore plugin reads one XML file and writes each value into the settings singleton as it parses. It uses three helpers from the old `display` package. AppContext gives a global context. DeviceCapability answers `isMtkPlatform()` and `isSupport1440(...)`. SettingDataManager is the settings singleton, fetched in `onCreate` with the application context. The file already imports `app.display.RecorderLog`, so it has been partly migrated and partly left behind.

The settings class has moved to `app.display` and is now called RecorderSettings. Its private constructor, its `getInstance` and its calls into the platform helper now use the new names. Other callers, such as VideoResolutionSettingFragment, already import `app.display.RecorderPlatformUtil` and call `RecorderPlatformUtil.isSupport1440(...)`. The platform checks this plugin needs have therefore moved to that class, and the old `display.*` references here no longer resolve. I probably also need to confirm that `app.display.AppContext` exists, since the import changes with the others.

The fix is to repoint the imports and the type references. That means the `settingDataManager` field type, the `getInstance` call in `onCreate`, the `isMtkPlatform()` check in the frame-rate branch, and the four `isSupport1440(AppContext.getContext())` checks in `resolutionDataMove`. The class comment that names the settings store also needs updating. I could rename the field to match the new class, but I'll keep `settingDataManager` so the edit stays mechanical and easy to review. The panel fragment keeps local names like `settingDataManager2` as well. I won't add a compatibility shim in the old package, because every other caller has already moved and a shim would keep a dead path alive. One thing to check: the panel fragment renamed `setCustomResolutionIndex` to `setCustomResolutionLevel`. This plugin already calls `setResolutionLevel`, `setCustomResolutionLevel` and `setCustomBitRateLevel`, so those calls should line up, but I'll confirm RecorderSettings exposes all three. I also still need to check that RecorderPlatformUtil really provides `isMtkPlatform()`.

The behaviour must not change. On non-Mtk platforms the filtered frame rate is still checked against `SettingsPageProvider`'s threshold. On Mtk the filter may turn 60 into 0 and the limit check is skipped. For non-custom resolution with version 2, devices that support 1440 take the backup value as is. Others subtract one, falling back to 1 if the result is negative. For non-2 versions with 1440 support, the value goes up by one, and an out-of-range result falls back to 1. Custom resolution always sets level 3, and the version 2 and version 1 remaps keep their fallbacks, including bit rate falling back to 2. Because the singleton keeps only the first caller's context, fetching it with the application context stays correct.

Beyond this file, I'll search for any remaining `display.DeviceCapability`, `display.SettingDataManager` or `display.AppContext` imports elsewhere in the backup module. Each of those would be another compile break of the same kind.

A test should restore fixture XML files covering version 1 and version 2 backups. It should cover custom and non-custom resolution, and run with 1440 support both on and off. It should then assert the resolution, custom resolution and bit-rate levels stored in the settings. It should also pin down the frame-rate path on Mtk and non-Mtk, so the rename provably leaves restore results unchanged.